Opening the league dialog crashes when the game state has no player loaded yet, because the code reads the player's league ID to preselect a league filter. The dialog should open without crashing in that state, still preselecting the player's league whenever a player exists.

During tab setup, TosLeagueDialog stores the tabHost and then calls setSelectedLeagueFilter on the game state with a DropdownItem built from the player's leagueId, used both for the league_name string and as the item value. It reads HCApplication.getGameState().player.leagueId with no null check, so if player is still null (for example before the player's data arrives, or after state is cleared) this throws a NullPointerException and the dialog never finishes setting up its tabs.

The smallest fix is to do the preselection only when player is non-null and otherwise leave the filter as it is. The comment says setupStoreButton resets the filter to null, so a null filter is probably a state the rest of the code already handles, though I still need to confirm that. The prizes tab should still be added in both cases. A test should open the dialog with a null player and check that it does not crash and the tab is present, and with a player set, check that the filter matches their leagueId.